The toggle sheet handler no longer matches the types the rest of the code now uses for sheet visibility, the toggle state it receives, the value held by the visibility, the completion callback and the launch request. As a result, the handler no longer lines up with its callers and with the objects it actually receives. It needs to work with the current types again, so that toggling still opens and hides the sheet as before. Without this, the sheet toggle path cannot build or run correctly.

Right now `ToggleSheetHandler.invoke` casts its argument to `ToggleState` and compares `isOpen()` on that state with `isOpen()` on the `SheetVisibility` field. When the two differ, it may call `ActionDispatcher3.hideSheet(visibility)` in one branch. If the new state is open and `visibility.value()` returns a non-null `ToggleStateHolder`, it launches the sheet through `ActionDispatcher3.launchSheet` on `owner`, passing a new `ToggleRequest` built from the callback, sink, visibility, value and sheetHost. The trouble is that these types no longer agree with the surrounding code. The object handed to `invoke` is now a focus state, so the cast to `ToggleState` would probably fail at runtime. The visibility, held value, callback and request types have moved on as well.

I am retyping the handler directly: `FocusState` for the cast, and the current (oddly named, unclear) types for the visibility field, its value, and the callback field and constructor parameter. The launch request becomes `CacheCoroutine` with the same argument order. I prefer this to wrapping the new objects in adapters around the old types. An adapter would keep two parallel type families alive for one call path. Other call sites are clearly being aligned the same way, for example a composer call moving from `dispatchInto` to `materialize`.

The control flow stays as it is. The null check on the value still skips the launch. The trailing `null, 5` and `3` arguments keep their positions. Every constructor call of this handler probably needs its arguments updated, and I still need to check those. A test should pin down three things. An open state against a closed visibility launches exactly once with the value. A null value launches nothing. A matching state does nothing and the handler returns `Unit.INSTANCE`.